In the customer history list, a row whose payment status is none of the four recognised values can still show the status text and icon left over from another row. Such rows should show no status text or icon, so the list doesn't display a wrong status.

The adapter strips every '$' from paymentStatus and matches the result against four known values, pending among them. Each branch sets tvItemPaymentStatus text and a drawable through setTVDrawableStart. The `when` has no fallback, so an unrecognised value touches neither the text nor the icon. Because RecyclerView reuses view holders, a recycled binding keeps whatever the previous row set. That is probably why some rows show a status that isn't theirs.

I'll add an else branch that sets the text to an empty string and calls setTVDrawableStart(0). Clearing in that branch keeps the four existing branches as they are, rather than resetting the view before the `when` on every bind. I still need to check that setTVDrawableStart treats 0 as "no drawable" and doesn't try to load resource 0. A test should bind a known status and then an unknown one to the same holder, and expect empty text and no start drawable.